Refreshing the news list while a load is still running makes events appear twice. A reload starts a new loader without stopping the old one, and both add their results to the same list. The superseded load can also clear the list and hide the progress bar while the newer load is still working. Results are added to the list from the background thread, outside the main thread. The list should show each event exactly once after any number of quick refreshes. Only the latest load should control the list and the spinner, and the list should change only on the main thread.

Today `CreateNewsAsynkTask.doInBackground` calls `getActivity()` from the worker thread for the preferences, the application and the map bounds. It then appends each `NewsListItem` straight into the fragment's `eventList`. The reload method creates and executes a fresh task every time. Its own comment says the previous task is cancelled only in `onPause`. Two quick refreshes therefore run two loaders that both feed `eventList`, and the adapter backing the `ListView` is mutated off the main thread. `onCancelled` unconditionally clears `eventList` and hides `pb`. So a stale task that does get cancelled wipes out whatever the live one is showing.

I want each task to own its output. It gets a private `items` list that is filled in the background, and `onPostExecute` moves it into `eventList` on the main thread. It also reads the `Activity` once, in a field initializer. That runs when the task is constructed in the reload method, on the UI thread, while the view is attached. The background work then reads that reference and no longer calls `getActivity()`. A lock or a synchronized list would stop the concurrent writes, but it would still let the adapter's data change outside the main thread, and it would still merge two loads. Keeping a per-task buffer avoids both problems.

The reload then cancels any existing `newsTask` before replacing it. The replaced task's `onCancelled` is posted back to the main thread after `newsTask` already points at the new task. So `onCancelled` returns early when `newsTask` is non-null and is not `this`, and only the current task clears the list and hides the spinner. I keep the null check because `onPause` probably cancels and may reset the field, and that case should still clear as before. With `cancel(true)` an interrupted worker may leave `items` half full, which is harmless because a cancelled task never reaches `onPostExecute`. Whether `eventList` is cleared before each reload still needs a look; otherwise `addAll` would append to old rows. `SearchFragment.SearchLocationAsynkTask` has the same pattern, so I give it the same treatment.

The test should hold the background executor, call `onRefreshData` twice, and idle the main looper. At that point the progress bar must still be `VISIBLE`, because the replaced load no longer hides it. After the tasks are released and finish, the adapter count must stay 0 until the main looper runs. After it settles, the count must equal the single-load count, and the progress bar must be `GONE`.